The replacement flow test stops once the contact and return detail steps are reached. Nothing exercises picking the card machine to replace, the packing instructions, the confirmation screen or the confirm action. The location's machines are never even loaded. A regression in those later steps could ship unnoticed: a wrong machine being carried, a wrong delivery address, a product offering both payment options not being routed to the no-payment-options screen, or confirm not booking the return and placing the swap-out order. The test should drive the whole flow through to the confirmed screen and check what the backend receives.

Today the flow's `DorvoNexReplacementInteractor` gets a `ReturnablePriveDexInteractor` whose search is `{ emptyFlow() }`, with a comment saying these steps do not read the location's machines. A fresh `LogoutSignalRepository()` is passed inline. The flow and return detail view models are built and handed to `ViewModelProvider`, but the test keeps no reference to them. No view model is registered for the packing instructions screen. The card machine step therefore has nothing to show, and the test cannot follow the flow any further.

To go on, the card machine step needs real machines. I want to build the search the same way the app does, rather than faking a list, so the test covers the mapping from search results to rows. That means a `DorvoNexSearchRepoImpl` on the test's `apolloClient`, fed by an `ObserveFilterInteractor`. That interactor needs the filter field, value and draft repositories, and a `DorvoNexFilterFactory` keyed as "card_machine". Each location id maps to `CardMachineSearchParams` with that location and `CollectionStatus.NONE`. The result is then mapped down to its `priveDex` list. The filter factory needs `GetSelectableLocationsInteractor`, which is currently created after the flow view model, so I move it up before the flow is built. The return detail view model keeps using the same instance.

Several things move from inline construction to fields. I need to emit a terminal id as the reason screen would, so the signal repository becomes a field and is passed to the interactor. I also need to inspect state, so the flow and detail view models are captured with `.also` into lateinit fields. The packing instructions screen needs its view model, `PackageInstructionsViewModel(A_2(18), resources, tracker)`, registered on the same owner. Without it that destination probably cannot resolve its view model. The now unused `emptyFlow` import goes away.

The shared walk becomes one helper that every new test reuses. It chooses the cracked screen damage for a multi-machine replacement, picks "Counter", and presses next. On the collection details heading it waits until `detailStep.state.returnMethods` is non-empty before pressing next, because pressing too early would likely do nothing. It then agrees to both packing labels and presses next again. The agreement labels may sit below the fold, so each scroll is retried inside `waitUntil` with `runCatching` until `performScrollToNode` succeeds. The helper finishes once the confirmation's exit-without-saving action exists. Confirm needs care: the page title and the button share the same text, so I match on `hasClickAction() and isEnabled()` and scroll to the node before clicking. Products are seeded through a helper that sets the payment options, so a single list change covers the J76 case.

The tests should pin down the following. For the multi-machine walk, the selected machine's terminalId is "term-loc-1-1" and the packing instructions are agreed. When a product offers both "ServiceFee" and "Upfront", the no-payment-options title appears. For confirm, I emit "term-loc-1-1" first and wait for `selectedOrderDetail`. The product should be the portable model with quantity 1, and the address id should be "ta-loc-1". After the click the confirmed screen's orders-and-returns action appears. The last order has locationId "loc-1" and orderReason "SwapOut", and its orderId is shown on screen. The last return carries exactly one priveDex with id "dn-1".

Timeouts stay at 20_000 like the existing tests. Where a wait depends on view model state, it calls `waitForIdle` inside the predicate so coroutines get a chance to settle.